The segmented battery themes call the shared fill paint through a cast to `cr` and an overloaded one-letter method `a(...)`. That one name is used both for setting alpha and for setting the colour filter, so it is hard to tell which call does what. The horizontal `lines1` theme is one example. The paint calls should use the paint library's named API (`TraitPaint` with alpha and colour-filter setters) so the code is readable and builds against the real Scaloid types. The `apply(Object)` entry point should also declare the `BoxedUnit` it already returns. Drawing behaviour must stay exactly the same.

Today the draw closure walks the part indices, computes each part's x offset and branches on `fillCount$1`. Parts below the fill count are painted with `fill()` after setting `fgAlpha` and `innerFilter`. Parts above it use `bgAlpha` and `filter`. The boundary part first draws the background version, then calls `save(2)` and clips to the remaining level using `p = maxLvl / parts`. It draws the foreground version inside the clip and then calls `restore()`. Every paint expression has the same form: call `.a(alpha)`, cast the result to `cr`, then `.a(filter)`. The overload does both jobs, so a reader has to work out from the argument types which call sets what. That is the whole problem. The logic itself is fine; the names are not.

I want this to read as what it is: set the alpha on the fill paint, then set the colour filter. The Scaloid paint trait has exactly those setters, `alpha` and `colorFilter`. So I cast the result of `fill().alpha(...)` to `TraitPaint` and chain `colorFilter(...)` on it, in place of the `cr` import and the `.a` calls. I keep the cast rather than dropping it. That is because `alpha` probably returns a type that only exposes `colorFilter` once viewed as the trait, and the solstice classes use the same cast-then-chain shape. I considered adding a local helper that builds a fg or bg paint. I am not doing that here, because it would make this class differ from the sibling theme classes that are being renamed in the same way.

The order of calls matters, because the fill paint is shared and rewritten on every call. For the boundary part, the background paint state is set and drawn first. Then the foreground state is set again before the clipped draw. I keep every expression in the same position and order, so the paint is mutated exactly as before. I also leave the `save(2)` flag, the clip arithmetic, the `Region.Op.INTERSECT` mode and the `restore()` untouched.

The `apply(Object)` override already unboxes with `BoxesRunTime.unboxToInt` and returns `BoxedUnit.UNIT`. Declaring the return as `BoxedUnit` is a legal covariant narrowing of `Function1.apply`, so callers through the generic interface are unaffected.

The same renaming is going through the other themes. The habesha classes switch `fill().a(innerFilter)` to `colorFilter`, and their `apply` return type also narrows to `BoxedUnit`. The solstice draw classes move to `SPaint`, `TraitPaint`, `AbstractFunction1$mcVI$sp`, `Serializable`, `unboxToInt`, `BoxedUnit.UNIT` and `FloatRef.elem`. Any remaining theme that still imports `cr` or calls `.a` on a paint needs a look, because otherwise the build will not resolve once the old names are gone.

A test should pin down the paint state at each draw call. Parts below `fillCount` get `fgAlpha` and `innerFilter`. Parts above it get `bgAlpha` and `filter`. The boundary part gets a background draw followed by a clipped foreground draw, inside a balanced save and restore. It should also check that `apply` with a boxed integer returns `BoxedUnit.UNIT`. A recorded-canvas comparison against the current output would confirm nothing visual moved.